In the category row adapter, the local names are backwards. The view read from `subtitleView` is called the title, and the view read from `titleView` is called the subtitle. This makes it easy to style or fill the wrong text. The locals should be named for what each view shows: the category name and the item count.

The row binding takes `binding.subtitleView` into a local called `textViewTitle` and sets the cleaned category name on it with the primary text colour. It then takes `binding.titleView` into `textViewSubtitle` and sets the item count on it with the secondary colour. The comment already says the row shows the name above the count. So each local name contradicts the field it comes from, and the field names themselves are unclear. I'm renaming the locals for their content, `nameView` and `countView`, rather than renaming the binding fields. The fields probably come from a shared layout binding used elsewhere, so renaming them would reach beyond this row.

Behaviour stays identical: the same text and colours go to the same views, and `bindItem(item)` is still called afterwards. The view holder's `bindItem` has the same confusion, because it applies the weight typeface to `subtitleView` through `_titleView`/`_subtitleView`. That should get the matching `nameView` naming so the two files agree. No new test is needed beyond checking that the name and count still land in their current views.